In the bitmap blur helper, the downscaling step in blurBitmap calls createScaledBitmap through the fully qualified android.graphics.Bitmap name, with no spaces around the assignment. Bitmap is already used unqualified elsewhere in the method. Clean this up so the file reads consistently, with no change in behaviour, as part of a wider readability pass.

Right now blurBitmap shrinks the input to 0.4 of its width and height with createScaledBitmap and filtering off, then copies it into outBitmap and runs ScriptIntrinsicBlur through RenderScript. The scaling call names the class in full, android.graphics.Bitmap, although the method's own signature and the very next line use plain Bitmap. The assignment also has no spaces around the equals sign. Both are only noise. The fully qualified name resolves to the same class, so shortening it is a pure readability edit, and I keep the arguments exactly as they are: the Math.round sizes and the false filter flag.

This belongs with similar cleanups in other classes. Those swap literals for named constants (Color.TRANSPARENT, LocationManager provider names), drop redundant casts and drop Integer.valueOf boxing. Nothing else in this method has to change. No new test is needed beyond checking that the output sizes still come from scaling by 0.4.